The crop save and crop rotation coroutine blocks cast their receiver to the project's own app.coroutine.LaunchScope. The scope they now receive is a standard kotlinx CoroutineScope, so these blocks should accept that. That way saving and rotating a crop keep working instead of failing on a bad cast.

Right now CropSaveContinuation.invoke takes its first argument and casts it to app.coroutine.LaunchScope before passing it to create along with the CoroutineContinuation. The caller hands over a kotlinx.coroutines.CoroutineScope, and it is probably not a LaunchScope, so the cast would throw a ClassCastException the moment a save runs. CropRotationContinuation has the same cast, and other blocks likely do too. The fix is to import CoroutineScope and cast to it.

Dropping the cast completely would also work, since create receives the scope as a plain Object. I keep a typed cast anyway, so the method still documents what it expects and a wrong argument fails right at the boundary. I still need to check whether invokeSuspend or other code in this class depends on members that only LaunchScope has. I also need to find every other BinaryAction block that still casts to LaunchScope. A test should launch the save from a real CoroutineScope and assert that invoke returns without a cast error.